When a device's feature bitmap has the top bit of its low 32-bit half set, the manager reports features wrongly. Bit 31 must count as supported, and no feature in the upper half may appear supported unless the device sets its own bit.

The manager builds its feature set from the 0x5102 reply. That reply carries two 32-bit arguments, arg1 for features 0–31 and arg2 for 32 and up. The current test sends only bit 4 in arg1 and bit 33 in arg2, so the top bit of arg1 is never exercised. I suspect the low half is read as a signed int and widened into the combined mask without masking. If so, a set bit 31 sign-extends and fills the whole upper half, and every feature from 32 on looks supported. I'll confirm this in the manager's parsing before changing it. The likely fix is to treat arg1 as unsigned when widening, rather than special-casing bit 31.

For the test, I'm extending the existing features reply so arg1's top byte is 0x80. I then assert that 31 and 33 are supported and that 34 is not, with a message explaining why 34 matters. The rest of the flow should stay as it is: 0x5103 next and ready still 0.